In TripPresenter, the code that parses the trip response builds a throwaway JSONArray and a throwaway JSONObject and then overwrites them right away. This is dead allocation and noise that static analysis flags. It should be tidied so parsing reads cleanly, with no change in behaviour.

When success equals "true", TripPresenter first creates an empty JSONArray and then reassigns it to argObject.getJSONArray("child"). Inside the loop it does the same thing with a JSONObject: it creates an empty one and then replaces it with jsonArr.getJSONObject(i). The first allocations are never read, so they only cost garbage and make a reader wonder whether the empty objects matter. The fix is to declare each variable directly from its getter. I won't add null checks or switch to optJSONArray. That would change how a missing "child" key fails, and this is meant to be a pure cleanup.

The same pattern of creating a placeholder and then reassigning it appears in the Student, Settings, Request, Leave, Notification and Emergency presenters, so I'm fixing those in the same sweep. I'm also dropping the unused Gson builders in the onError handlers, their now-dead imports, and an unused _id lookup in the decline-request code. No behaviour changes, so the existing parsing paths only need to keep producing the same ChildModel fields from a sample response.